The hooks that property text editor subclasses override have awkward, inconsistent names, such as a numbered "create editor" method and different label method names in different editors. They should share clear, uniform names so every custom editor overrides them the same way.

The I18n panel overrides createEditor2, which builds a PropertiesCodeEditor parented on getParentWindow2(). It overrides getTitle for its label text, and createEditorComponent delegates to createEditor2. MultilineStringEditor overrides the same label hook under a different name, getLabel, and uses parseValue and formatValue. The PropertyTextEditor base hooks are being renamed to createEditor, labelFor, fromText and toText, and the parent window comes from getMainFrame(). This panel has to follow, or its @Override annotations stop compiling. I am only renaming, not reworking the hooks. The behaviour should stay the same: the editor2 field is still assigned, the same help id and supported variable types are passed, and the label string does not change.

Other PropertyTextEditor subclasses probably need the same renames, and I still need to check them. Any caller of getParentWindow2 needs checking too. A test should confirm that this panel still returns its I18n label from labelFor, and that createEditorComponent yields the PropertiesCodeEditor that is stored in editor2.